The catch blocks in IOActivity, and in the CAPS classes around it, all repeat the same filler. Each one copies the exception message into a throwaway local string, named exception, ex, msg or err depending on the author, and then concatenates that string into a CAPSLog call on the next line. The noise makes error handling harder to scan and invites more copies of the pattern. I want these handlers reduced to a single logging statement per catch. The logged text and log level must stay exactly as they are now.

In IOActivity the handlers that show or hide the event display, clear the IOActivity callback, check window focus on a background thread, toggle the close cross, and set the status bar colour all do the same thing. Each assigns e.getMessage() to a local and then passes "Exception:" or "Exception(windowFocus):" plus that local to CAPSLog.e. None of these locals is read anywhere else. It exists only to be concatenated one line later, so inlining the call keeps the behaviour the same. getMessage() is still called once, and string concatenation still turns a null message into the text "null".

I could route everything through a small helper that takes the class and the throwable. I'm not doing that. Some handlers use different prefixes, such as the windowFocus variant and the "Error load CAPS library:" text in CAPSJni. CAPSServiceBase logs some exceptions at info level and others at error level, and one of its handlers adds the client id to the message. A shared helper would either flatten those differences or need extra parameters. Passing the throwable itself would also change the output by adding stack traces. Plain inlining keeps every message, tag class and level as it is.

The same cleanup belongs in VirtualKeyboardCAPS, CAPSJni, including its UnsatisfiedLinkError handlers, CAPSServiceBase and DisplaySettings. Any other file that uses this pattern probably needs a look too. The lambda passed to new Thread in IOActivity is unaffected, because removing a local doesn't change what the lambda captures. This is a pure refactor, so no new test is needed. If a check is wanted, it should force a handler to catch an exception and assert that the logged string and level match today's output, including the case where the message is null.